The fields holding the "player 1" label images are named fontP1 and fontP1Inverted, which suggests they are a font rather than a single label picture. Please rename them so the names match what the images are. Behaviour should stay the same.

In JumpCanvas, load group 9 reads "/player1.png" and group 10 reads "/player1_inverted.png" into fontP1 and fontP1Inverted. The accessibility text lookup compares an image against either field and speaks midlet.labels[13] followed by " 1". Nothing treats these images as glyphs. They are one pre-drawn caption and its inverted form, so "font" misleads anyone reading the overlay code. I am renaming them to player1Label and player1LabelInverted, which follows the file names and the way SplashRunner uses them as overlayImage and overlayInverted.

These are public fields, so every reference has to move together. That includes the two assignments in SplashRunner and the until() check in GameTest's two-player test. The identity comparisons stay as they are. I should still search the project for any other reference to the old names. The existing GameTest wait on overlayImage being the first player label is enough to confirm the splash still shows it.